The background task that downloads a patch file opens an HTTP connection, an input stream and a file output stream, but never reliably releases them. If the download fails partway, or even when it succeeds, the socket and file handles can stay open until garbage collection. Repeated update checks on a device can therefore leak file descriptors and connections. All three resources should be released on every path out of the download, successful or not.

Right now `run` declares the `HttpURLConnection`, the `InputStream` from `getInputStream()` and the `FileOutputStream` for the temp file as locals inside the try block. Nothing after that block can reach them. The catch path deletes the temp file, but any close calls inside the try are skipped as soon as an exception is thrown. The connection is never disconnected. So a timeout, a read error or a failure while writing leaves open handles behind. The fix is to hoist the three variables above the try, initialize them to null, assign them inside, and add a finally block that closes both streams and calls `disconnect()` on a non-null connection.

I'm not using try-with-resources. `HttpURLConnection` isn't `Closeable`, and the code's Android target may not allow that syntax. A small static helper that closes a `Closeable` and ignores any exception keeps the finally block short. Each resource is closed independently, so a failure closing one doesn't stop the others. I close the output stream before the input stream. Any existing explicit closes in the try body are probably still there; closing a stream twice is harmless. Each variable may still be null if the failure happens before it is opened, and the null checks cover that. A test should force a failure mid-download, for example a read timeout or an exception while writing, and check that the file output stream is closed and the connection is disconnected. It should also check the same on a successful run.